Our sign-in analytics coverage checks that the signed-in family member is identified to Segment, AppsFlyer and Iterable, but nothing covers what happens when Firebase gives the app a new push token. That token has to reach two places: the attribution SDK, which uses it for uninstall tracking, and this device's entry in the account's notification registry, so pushes keep arriving. If either step quietly breaks, we lose uninstall attribution or notifications with no warning. We want automated coverage that a fresh token ends up in both places for a device with notifications turned on.

The existing Robolectric test class signs in against a test server and checks identification. Segment gets an identify event with the email trait, AppsFlyerProperties carries the person id as APP_USER_ID, and IterableApi reports the same user id. Its doc comment describes that scope only. The push-token path, which starts when Firebase calls onNewToken on FcmNotificationListenerService, has no coverage here. I still need to look at that service and confirm it forwards the token both to AppsFlyer and to the device registry. I expect both to be in place already, so I only plan to add coverage. If one of them is missing, the service needs that call as well.

I want to drive the real entry point rather than call some internal helper. Robolectric.buildService(FcmNotificationListenerService::class.java).create().get() gives me the service as Android would create it. Calling onNewToken("fcm-token-7") on it then exercises the same wiring Firebase uses in production. Calling a provider method directly would skip the part most likely to regress, which is the service deciding what to do with the token.

Before the token arrives, the device has to look like one that already receives notifications. I sign in, refresh AccountPersonProvider, and wait until there is an adult to use as the member. I get the device id from PreferencesUtils.getOrCreateAndGetDeviceId. Then I set DEVICE_NOTIFICATIONS_ON to true and DEVICE_NOTIFICATIONS_MEMBER_ID to that member, and register the member through DeviceNotificationSettingsProvider.registerMember with a null push id. The service probably reads those preferences to decide whether to re-register and for which member, so leaving them unset would test the wrong branch. Registration is asynchronous, so I wait until the server's notification/registry endpoint lists exactly one member before sending the token. Otherwise the token update could race the initial registration, and the test would become flaky or pass for the wrong reason.

After onNewToken, the registry update also goes over the network. So I wait on the registry again, this time until the first member's pushId reads "fcm-token-7", instead of asserting right away. For attribution, the AppsFlyer SDK keeps the uninstall token in its own shared preferences. I assert that the "appsflyer-data" file holds "fcm-token-7" under "afUninstallToken". That relies on SDK storage details, which is a bit brittle. But it checks what the SDK actually kept, not merely that we called it, and it matches how the class already reads AppsFlyerProperties directly.

The remaining edits are small. I need imports for the settings provider, the service, CoziPreferenceKey, PreferencesUtils and Robolectric. I also need to extend the class comment so it says a new push token goes to attribution too. The test should pin down two things: the registry entry for this device and member carries the new token, and the attribution SDK has stored that same token.